The server-side cancel manager sends the "held until released" duration as a bare magic number, `Int.MAX_VALUE - 1`, in two places. It has to agree exactly with what the client handler treats as held. Make both sides share one definition so the two cannot silently drift apart.

In StatusCancelManager, when a trigger status is added or a cancel action is registered while its status is already active, the server sends an ActionPacket with a tick count of `Int.MAX_VALUE - 1`. On the client, RemoteActionHandler has its own private constant, HELD, with that same value. The server and client agree today only because someone typed the same expression twice. If either side changes its sentinel, the client would treat the packet as an ordinary, very long timed cancel instead of a held one, and nothing would catch it.

The simplest fix is to make HELD in RemoteActionHandler non-private and reference it from both sends in StatusCancelManager. I am choosing that over a new shared constant elsewhere because the client already owns the meaning of the value. I still need to check whether anything else sends this sentinel, such as the path that sends a release or removes a status. I also need to check that referencing a client-annotated object from server code does not break classloading on a dedicated server. A `const val` should probably be inlined at compile time, but it needs a look. A test should pin that packets sent on status activation carry exactly the value the client recognises as held.